The event's schedule screen is an empty shell. It inflates a bare list layout and has no title. Users who open the schedule from an event should see that event's games, each with its date, time and title, under a "Schedule" heading. Tapping a game should open that game's own screen.

Right now DatesFragment extends BaseFragment. It only returns R.layout.list from getDetailView and null from getTitle, so it loads nothing and shows nothing. A schedule is naturally a list of rows backed by a URL, and BaseListFragment already handles that: loading getUrl, filtering, building rows from loadTableView and findDataInRow, and opening getDetailFragment on a tap. So I'll move DatesFragment onto BaseListFragment instead of hand-building a list inside BaseFragment. The rows come from the "Games" array of the event games response, built from Urls.getEventGamesUrl with the event's id. Each row reads as date, time and title. I'll add a small generic getRows helper to BaseListFragment so parsing a keyed JSON array stays in one place. When there is no response or no such array, it hands ListArray.fromJson a null, and that call probably needs a check that it yields no rows.

A tap has to land somewhere, so ApplicationGameFragment needs its own work. It should load its game by id, using a new loadDetail and getDetailText in BaseFragment, and render into a detail layout with a "Game" title. A test should open an event, pick the schedule, check the listed game rows, then tap one and check the detail text and the title.